In the settings screen's clear-cache handler, the background job that empties the image loader's disk cache is held in a variable named only `j1`. That name says nothing about what the job is or why the handler waits on it. Give it a name that states its purpose so the wait-then-refresh step reads clearly. Behaviour must not change.

When the cache row is tapped, the handler launches an IO coroutine. That coroutine reads `OnceCoilImageLoader.imageLoader.cachedValue` and treats `UNINITIALIZED_VALUE.INSTANCE` as null, so the disk cache is cleared only if the loader already exists. The handler holds this job as `j1`, joins it, re-reads `getCacheSize()` on IO, and then shows the success snackbar. The comment before the join explains the ordering, but `j1` makes the reader look back to learn what is being awaited. Similar placeholder names such as `j1`, `i2` and `str2` are being renamed in other screens along with this one.

I am only renaming the job to `cacheClear` and updating its one use at the join. I am keeping the explicit launch-and-join rather than folding it into `withContext`, so the structure and the behaviour stay exactly as they are. A test does not need to change, though it could still check that the displayed size is refreshed only after the clear finishes.